The DataManager class leaks Cursors and streams on several paths. A media query whose cursor comes back empty never closes it. The lookup that falls through to adding a file to the media library leaves its cursor open. Decoding a bitmap that fails returns early with the input stream still open. Copying a content URI to a local file, and encoding a file URI to Base64, never close their input streams, or skip closing them when an exception occurs. On Android these leaks pile up and cause warnings and resource exhaustion. Every path should release what it opens.

Right now the method that reads an int from a MediaStore query closes the cursor only inside the branch where moveToFirst succeeds. A non-null but empty cursor is left open. The image-path-to-URI lookup closes csr in its success branch. The else branch, which goes on to add the file to the media library, never closes it. In the bitmap loader, decodeStream returning null makes the method return null without closing in. The method that copies a content URI into the rip file closes the output stream only on the normal path and never closes in. fileUriToBase64 never closes iStream at all.

The fix is local to each spot. For the query, I move the close out of the moveToFirst branch into its own null check, so empty cursors get closed too. In the else branch I close csr, null-guarded, before creating the File. That way the cursor does not stay open during the media scan. For the failed decode, closing in just before the early return is the smallest change. I don't restructure that method, because the rest of its stream handling needs a separate look. The copy loop and the Base64 encoding go inside try/finally, so both streams close even if read or write throws. I keep the declarations outside the try, since openInputStream already throws before there is anything to clean up. One leak stays: if the FileOutputStream constructor throws, in remains open.

A test should check that an empty cursor is closed. It should also check that a stream which throws during the copy still gets closed, and that a null decode closes the stream it was given.